The chat input panel and navigation bar height tests drive the panel through a test-only host and poke views directly. They call setText, onEditorAction and dispatchTouchEvent on views, and match Unity's replies by raw substrings. That is not how the panel is reached in practice: Unity's lines come in through the start command, and the player types and taps. The tests are also split into many cases, but the SDK's activity tracker only follows the first app in the process. I want the panel covered as the start command drives it, with the voice-record behaviour checked properly: permission, send and cancel.

Right now each test calls UnityHost.start() in @Before and sends REMOVE_EDIT in @After. It uses UnityHost's send, awaitSent, idle and view helpers. Typing is simulated with editText().setText, the enter key with onEditorAction, and recording with MotionEvents handed straight to the input parent. Replies are found with awaitSent, which matches on text fragments such as a quoted "u2" or a "stated": "4" with a particular spacing. That is brittle, and it says nothing about which action the message belongs to. The voice test even waits with both Thread.sleep and SystemClock.sleep.

The deeper problem is the number of tests. The SDK's activity tracker follows the first app of the process only, so every test after the first in a class runs against a tracker that is not watching its activity. So I am folding the panel's behaviour into one test, theChatPanelAsUnityDrivesIt, built on AppDriver. I am moving the voice recording into its own class, also with a single test. Keeping UnityHost with separate cases would just keep hitting the same tracker issue.

Unity's input goes through a small unity(module, json) helper. It clears UnityPlayer.messages and hands driver.handle a "MODULE JSON" line. The start command takes one line, so the helper collapses newlines and the whitespace around them, which lets me keep the multi-line JSON literals readable. The player's side uses the driver's own commands: "type input_et hi @", "ime input_et" and "click input_panel_one". Replies come from toUnity(action, match). It walks the messages newest first, takes the JSON after the first space, reads its data object and picks the first whose action matches. It polls up to 100 times with driver.waitFor(50), and on failure it throws an AssertionError that lists what was sent. Matching on the parsed action instead of a substring is the main robustness gain.

Several edge cases matter. GET_STATED is asked twice, first expecting "1" and later "4", and clearing the messages in each unity() call keeps the newer answer from being confused with the older one. Typing "hi @" and then picking Bob produces more than one CHANGE_TEXT, so I filter for the one whose data has "mention". I also pin text_count at 7 for "hi @Bob". SET_RECT needs time to animate, so I wait 500 ms before checking that translationY is near minus half the display height, within 1%. After REMOVE_EDIT the same test creates the toolbar-list panel and then the channel 9 muted one. This still checks the laba, emoji and send tags and the disabled text. UPDATE_BUTTON had no assertion before, and I drop it rather than carry a call that proves nothing.

The voice test creates a panel with show_voice, clicks input_panel_voice and works through the cases. The first hold asks for RECORD_AUDIO and records nothing. A press over a second, lifted in place, gives StartRecord then DoneRecord. While the finger is down, Voice_SDKPerpared should hide voice_send_loading. A 300 ms hold cancels, and so does a 1500 ms hold slid out. Folding the old permission-only test in here means its check now sits in front of the recording cases.

Beyond these two classes, AppDriver probably needs to support the "type", "ime", "click" and "hold … out" commands plus settle and waitFor. UnityPlayer.messages also needs to be a synchronized list that I can snapshot. Whether UnityHost is still used anywhere needs a look. The tests should pin the action-level replies, the mention payload, the panel states, the SET_RECT offset and the exact Voice_Record sequences.